Several local variables and parameters in the product screen activity have unclear or misleading names, which makes an already long class harder to read. Examples are a store-picker dialog held in a variable called `selectSize`, a share string called `foo`, single-size lookups called `ze` and `pz`, a boolean result called `val`, a local named `mDetails` as if it were a field, and pager callback parameters `arg0`, `arg1` and `arg2`. These should get descriptive names that say what they hold. Behaviour must not change at all: the same calls, log messages, toasts and share text as today.

The activity works, but several names mislead anyone reading it. In the handler for mSelectStoreButton, a SelectStoreFragment is created and stored in a variable called selectSize. That looks like a copy-paste slip from the size picker, and it makes a reader think the button opens size selection. In the share code, the text passed as Intent.EXTRA_TEXT is built into a local called foo. In the wishlist shortcut for single-size products and in AddToBag, the ProductSize pulled from mProduct.productSizes is called ze in one place and pz in the other. The boolean returned by BagHelper.addProduct is called val.

In the handler for the loaded product, the local cast from obj is called mDetails. That is the worst of them. The class keeps to the m-prefix convention for fields (mProduct, mSelectSizeArea, mProgress), so mDetails reads like a member. A reader could easily assume it outlives the callback when it is really a local. The onPageScrolled override uses arg0, arg1 and arg2, which hide what the pager hands in.

I plan to rename these in place. The new names are selectStore, shareText, productSize (in both the wishlist path and AddToBag), added, details, and position, positionOffset and positionOffsetPixels. Those last three follow the usual meaning of the ViewPager callback arguments. I considered pulling a shared helper out of the two places that resolve a ProductSize. I'm not doing that here, because it would change structure and this is meant to be a pure readability pass. Naming both locals productSize at least makes the parallel visible. Each use is inside its own method or block, so the same name causes no clash.

There are a few edge cases to check. Renaming details must not change the order of operations. mProduct is assigned from details before setupViews runs, and afterwards sizeGuide and body are copied from details back onto mProduct, which is by then the same object. That redundancy stays exactly as it is. The null check on details.productSizes still hides mSelectSizeArea. The log text with the size count stays byte-for-byte the same, with only the variable reference swapped. For onPageScrolled, parameter names are not part of a Java override's signature, so the rename cannot break the listener contract. The body never reads the parameters anyway; it only calls requestDisallowInterceptTouchEvent(true) on the pager's parent.

The two lambda-free anonymous classes refer to outer fields only, so none of the renamed locals are captured in a way that changes meaning. In the share path, shareText is used only for EXTRA_TEXT, right after the image stream extra is set. The progress dialog is still dismissed before the chooser opens. In AddToBag, the failure branch still shows the app_api_load_error toast and returns when added is false.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. The log tags "AddToBagWishlist", "AddToBagDialog" and "ProductActivity" and their message formats stay the same, so any log filtering keeps working.

Tests should focus on showing that behaviour is unchanged. The share intent's EXTRA_TEXT should equal the message_share string, a space, the title, a space, and the product URL. The single-size wishlist path should post the id of the first size. AddToBag should build a BagItem from the chosen size's size, id, sku and ean with quantity 1. When addProduct reports failure, the error toast should show. Tapping the store button should show a SelectStoreFragment tagged "Select Store". Beyond that, a clean compile is the main check.